RsaEncryptor.encrypt misbehaves when the public key is bad or the cipher fails partway. It either throws an unexpected exception or hands back Base64 of only some ciphertext blocks as if it were the full result. Callers should get a clear failure signal instead of truncated or crashing output.

Right now encrypt catches any Exception, prints the stack trace, and then falls through to Base64.encodeBase64String(baos.toByteArray()). That fall-through causes two problems. If the failure happens before baos is assigned, for example while decoding the key, baos is still null and the call throws a NullPointerException out of a method that looked like it handled errors. If the failure happens midway through encrypting the blocks, baos already holds some blocks. The caller then receives Base64 of partial ciphertext that looks valid but will not decrypt to the full content.

I'll return null from the catch block and document that in the Javadoc, so failure has a single, clear meaning. Rethrowing a checked exception would change the signature for every caller, so I'm not doing that. Callers probably assume a non-null result today, so each call site still needs a look for null handling. Tests should check that an invalid Base64 key and a non-RSA key both return null rather than throwing, and that a valid key still returns the full concatenated ciphertext.